The worker factory hands out the generic worker task, but the policy handler now needs the component that processes device policies, built from the same context, executor, violation sender and database helper. The factory should produce that policy-processing component instead, so policy handling is wired to the right object.

Today WorkerProvider's get() reads its four providers by position. It casts them to Context, Executor, ViolationSender and DatabaseHelper and passes them to the static newWorker, which constructs a WorkerTask. The policy side is moving off its old source. PolicyHandlerFactory now takes a Provider<PolicyProcessor> where it used to take a LauncherProvider, so something has to build PolicyProcessor instances. PolicyProcessor probably takes exactly the same four dependencies. The simplest route is to change the return types of get() and newWorker and the constructed class to PolicyProcessor, and to update the class comment. I'd rather do that than add a second, nearly identical factory.

The positional casts stay as they are. The third provider must still yield a ViolationSender and the fourth a DatabaseHelper, whatever the fields are named. Anyone calling get() or newWorker and expecting a WorkerTask still needs a look, and so does the binding that feeds this factory into PolicyHandlerFactory. A test should check that get() returns a PolicyProcessor built from the four provided objects in that order. It should also check that a wrong type in the third or fourth slot still fails with a ClassCastException.